The exit screen works, but its code is hard to read. Parameters have meaningless names like `n`, `n2` and `s`: a key code, pointer coordinates, a URL, the text to wrap and its width limit. `paint` also copies `graphics` and `this` into pointless locals and casts `this` to `Canvas` just to call `getWidth`/`getHeight`. Please give these parameters and locals names that say what they hold and remove the redundant aliasing. Key handling, touch hit-testing, URL launching, text wrapping and drawing must all behave exactly as they do now.

This class is a `Canvas` that shows wrapped text and two soft-key labels. It reacts to the left and right soft keys and maps touches in the bottom corners onto those keys. The logic is fine. What gets in the way is the naming. `keyPressed(n)` compares `n` against `leftKeyCode` and `rightKeyCode`. `pointerPressed(n, n2)` stores the touch point into `pointerX`/`pointerY`. `hitsButton(n, n2)` tests that stored point against a 50-pixel box whose corner is at `n, n2`. `openUrlAndExit(s)` hands `s` to a `UrlLauncher` thread. `wrapText(s, n)` keeps a running width in `n2`. Anyone reading this has to work out from usage what each parameter means.

The plan is a pure rename. The key handler's parameter becomes `keyCode` and the pointer and hit-box parameters become `x` and `y`. The URL argument becomes `url`, and in `wrapText` the parameters become `text` and `maxWidth` with the running total named `lineWidth`. Renaming parameters of an overridden method like `keyPressed` or `pointerPressed` does not change the override. The other methods are private, and their parameter names have no effect on call sites anyway. So nothing outside these method bodies needs to change. The call `this.keyPressed(ExitScreen.leftKeyCode)` inside `pointerPressed` stays as it is.

In `paint`, the two soft-key labels are drawn through `graphics2` and `exitScreen`, which are just copies of `graphics` and `this`. The calls also cast `exitScreen` to `Canvas` before `getHeight()`/`getWidth()`. Since the class extends `Canvas`, the cast adds nothing, so I'll call `graphics.drawString` directly with `this.leftLabel`, `this.rightLabel`, `this.getWidth()` and `this.getHeight()`. The x positions (2 and width minus 2), the y of height minus 2 and the anchors 36 and 40 must be carried over unchanged. I considered pulling the label drawing into its own helper. For two calls that is more structure than it earns, and inlining matches how the text lines above are already drawn.

I need to be careful that no comparison shifts during the rename. In `hitsButton` the x test is inclusive at both ends (`>= x` and `<= x + 50`), but the y test is exclusive at the bottom (`< y + 50`). This is a rename only, so every operator stays as written. In `wrapText` the width is added to the running total before the test. It is compared with `<=` against the limit together with the `'\n'` check. On a break, the total is reset to the current character's width, and that character is appended only if it is not a newline. The null check on the input text and the handling of the final buffer also stay put. Renaming `n2` to `lineWidth` has to happen at both the accumulate and the reset site, or the wrap breaks.

The trial-mode branches in `keyPressed` and the URL passed to `openUrlAndExit` are not touched. Only the parameter they are compared against gets a new name.

A test should pin down behaviour before and after. Wrapping a string with an embedded newline and a line just over `maxWidth` should give the same line vector. A null input should still return null. A touch at a hit box's right edge (`x + 50`) should still register, and one at `y + 50` should still not. Pressing each soft key should take the same path as before. A render check, or at least a review, should confirm the labels still draw at the same coordinates with the same anchors.